The two callCallback helpers in the socket bridge class name their integer parameters index and index2, which says nothing about what each one carries to the JavaScript callback. Readers and callers must guess which is which. Give the parameters names that reflect their roles, a tag first and then an index, without changing any runtime behaviour.

Both callCallback overloads take a method name and two ints, and one of them also takes a hex data string. They post to the GL thread and build a JavaScript call of the form socket.callback.method(first, second), adding the data in quotes for the string overload. The problem is only naming. With index and index2, nothing tells a reader that the first value is a tag and the second an index. That makes it easy to pass the arguments in the wrong order at a call site.

I rename the parameters to tag and index in both overloads and update the evalString concatenation to match. Argument order, the emitted string and the comment that hex needs no escaping all stay the same, so call sites need no edits. I still want to check each caller to make sure it really passes the tag first. A test could confirm that the generated JavaScript string is identical before and after the rename.